The KDoc on several preferences in PreferencesRepository is wrong about the "nothing stored yet" case. It says the value may be null, but these preferences are typed as non-null. Please correct the docs for lastStepGoal, lastWearingTimeGoal, transferredRendezvousIds and inAppReviewHistory so each one states the actual fallback value. Callers rely on these comments and currently write pointless null handling.

Each of these properties is declared as a non-null PhonakPreference of a concrete type: Int, WearingTimeGoalsTime, Set<String> and InAppReviewHistory. Their comments still say "or null if none is set" or "never requested". The inAppReviewHistory comment goes further and tells review logic to write an explicit rule for null. That advice now steers people wrong, because the value cannot be null. I'll rewrite each comment to name the sentinel a reader really gets. For lastStepGoal that is -1. For lastWearingTimeGoal it is WearingTimeGoalsTime.NO_DATA. For transferredRendezvousIds it is an empty set, and for inAppReviewHistory it is an empty history.

I won't document nullable types or change the signatures, since the interface is already non-null. Only the docs should move. Before stating these defaults I still need to check the implementing class to confirm it really supplies -1, NO_DATA, an empty set and an empty history. This is documentation only, so no behaviour test is needed. If one exists, it should assert each default read on fresh storage.